The task logging helper does not build against the rest of the project. It refers to a local queue type and a formatting holder that do not line up with the concurrency library's task queue the tasks actually run on. Logging of task events should compile and work against that real queue, with log line layout unchanged.

Right now `logTask` starts each line with `queue.getName()` on a `TaskQueue` that is not the okhttp concurrent queue, then a space, then the message padded with `%-22s`. Both it and the duration formatter also take a `Format.INSTANCE` into a local `format` variable, which is probably never used because `String.format` is called statically. These types do not match what the surrounding code uses, so the class does not line up with the okhttp `TaskQueue`. I will import `okhttp3.internal.concurrent.TaskQueue` and read the name through `getName$okhttp()`. The form of that accessor name is unclear, but it is what the queue exposes. I will also switch the holder to Kotlin's `StringCompanionObject.INSTANCE`. Dropping the unused local entirely is an option, but I will keep the structure close to the existing one.

`Task` needs the same alignment, with `DefaultConstructorMarker` and the renamed state-error helper, and any other callers probably need a look too. Tests should pin down that the output keeps its layout. The duration is right-aligned in six columns, with a trailing space on the seconds unit. The queue name is followed by a single space, and the message is padded to 22 columns.